Request keys and endpoint names for the backend calls are typed out as raw strings in each place that builds a request. That includes the initialize, coin and calling calls in the utility class and the history screens. A typo in one copy would only show up as a failed request at runtime. The callback parameter named isSuccessful is misleading: it is an integer status code, not a boolean. A few other names and types are confusing too. Please make the request keys consistent and the callback and local names honest. What goes over the wire and how balances behave must not change.

Today the utility class builds its request maps by hand. It writes "user_id", "user_token", "entry_type", "coin_for", "coin", "country_code", "mobile_no" and "country_iso" as literals, and it passes the method names "initialize", "coin" and "calling" straight to ApiCommon. The history screens repeat the same pattern with "page_no", "calling_history", "calling_history_by_number" and "coin_history". Every copy has to be spelled identically, and nothing but the server's response catches a mistake. I plan to route all of these through named constants on WebServiceTag: P_ for parameters, M_ for methods. Each key then lives in one place. The constant values must match the current literals exactly, because the server contract stays the same.

The callback lambdas name their second argument isSuccessful, yet it is an Int compared against 1. Callers reading coin-related code could easily treat it as a flag. I'll rename it to statusCode in the lambda bodies and in the function-type signatures of the coin and calling helpers. Parameter names in a Kotlin function type are documentation only, so call sites that pass lambdas keep compiling. The comment warning that callers must check the code themselves needs the same rename. In the screens, the third callback argument is unused and is currently given names like isCall2 or isCreditVisible. I'll replace those with underscores so nobody reads meaning into them. I'll also give the other screens' local names and lambda parameters matching names: requestParams, response, statusCode.

There are a few smaller cleanups while I'm in the file. In updateCredit, credits is already a Long, so credits.toString().toLong() is a round-trip that does nothing. I'll add credits directly and rename calcCredit to a val named newBalance, and cal to remaining. The floor at 0 for an oversized debit stays as it is. In getBooleanPreferences, c becomes context. In the contact photo code, the Uri built from the contact id is the contact's URI, not a picture URI, so it becomes contactUri. phoneUtil returns the result of PhoneNumberUtil.createInstance, which is a platform call I expect to give a non-null instance, so I'll declare it as non-null and drop the !! at the format call. The kotlin.jvm.JvmStatic import appears unused and can go.

I'm choosing plain constants over something heavier, like a typed request builder or an enum of endpoints, on purpose. ApiCommon takes a String method and a HashMap<String, String>, and every caller already fits that shape. Constants cut out the duplication without touching ApiCommon or its callers' structure. The "DIAL_CODE", "MOBILE_NO" and "COUNTRY_ISO" lookups into mapContactDetails are a local contract with whoever fills that map, not backend keys, so I'll leave them alone. They still send "null" as text when a key is missing, and that stays as it is. In RecentFragment, resetting currentPage to a literal 1 should use PAGE_START, as the rest of the pagination code does.

Other callers of these helpers and any remaining literal uses of the same keys across the project still need a look. Call sites that name the callback parameters themselves may want the same rename for consistency, though they will compile either way.

A test should check that each helper's request map carries exactly the same keys and values as before: the user id, token, entry type, coin fields, contact fields and page number. It should also check that the method name handed to ApiCommon is unchanged. For updateCredit, it should pin down that type "1" adds credits and that any other type subtracts with a floor at 0, including a debit equal to and larger than the balance.